UShort is annotated with a local NonNull2 marker instead of the standard JetBrains nullness annotations that the rest of the codebase is moving to. Its companion and toString contracts should carry the usual NotNull annotation, so nullness tooling and Kotlin callers recognise them consistently.

Today UShort in package unnamed marks the static Companion field, the static toString_impl(short) helper and the overridden toString() with @NonNull2. It is unclear what that annotation is, and analyzers and Kotlin interop probably don't treat it as a nullness contract. Sibling classes such as AppStyle, the badge views, the request beans and GotoCommandHandler are moving to org.jetbrains.annotations.NotNull and Nullable, with DefaultConstructorMarker and Intrinsics taken from kotlin.jvm.internal. UShort should follow the same convention.

I'll swap each @NonNull2 for @NotNull and import org.jetbrains.annotations.NotNull. Like GotoCommandHandler, I'll also import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, because the file sits in package unnamed and would otherwise pick up same-named local classes. Behaviour stays the same: toString_impl still prints value & 65535. A test should check that a stored -1 prints "65535", and the build must compile with the new annotation dependency on the classpath.